The profile screen tests never check that a package a user has bought shows up on the purchases and payment tabs. Add coverage for a signed-in user who holds a subscription, so that a regression hiding bought packages from those tabs is caught.

The profile tests already open ProfileActivity against the fake server and wait on views such as tvContactNo to fill in. Nothing exercises the subscription path, though, so an empty purchases or payment list would go unnoticed. I can grant the subscription on the server with grantSubscription for MSISDN and the package "pk-monthly" before opening the profile. Then I wait until the pager holds both a statusText entry and a tvGateway entry. Those are probably the rows of the purchase tab and the payment tab.

The tabs load asynchronously, so I use the existing waitUntil helper with the same 5000 ms bound as the other tests, not a single check. Searching under the viewPager view rather than the activity root keeps the check inside the tabs. Subscription lookups probably depend on the country and auth token being set up the way the real start flow does it. So the sign-in helper also needs to store a current user id ("BD") and set Config.authToken from BaseSingleton.getCurrentUserKey(), and forget() has to clear it again.